The byte-reading class is named ByteStream across the decoders, and the name is meant to change to ByteBuffer everywhere. ValueDecoder's readField and decodeAll still take a ByteStream. They need to accept the renamed type so the code compiles and reads consistently.

ValueDecoder has two methods that take the stream type as a parameter. decodeAll reads an unsigned opcode byte in a loop and stops on 0. The private readField reads a symbol from an unsigned short for tag 1, and a signed short plus two unsigned bytes for tag 3. The type is being renamed to ByteBuffer across the codebase: TextTable, BufferDecoder, MapDataTable, the loaders that build new ByteBuffer(data), and others. Once that happens these two signatures no longer resolve. I only swap the parameter type. The names, the unused byte parameter, the parseCount increment and the read order stay exactly as they are, so decoding behaves the same.

The rename has to be complete, including callers that construct the stream and pass it into decodeAll. I'll grep for any remaining ByteStream references before building. Since ByteBuffer shares a simple name with java.nio.ByteBuffer, I'll also check that no file importing java.nio picks up the wrong class. A test should decode the same bytes as before and check the result: tag 1, then tag 3, then a lone terminating 0 that sets nothing.